On the news calendar page, entries sometimes show no country flag. The flag list and the calendar list are requested at the same moment. When the calendar reply lands first, its entries are flagged from a list that is still empty, and they stay that way. Every entry should show its country's flag no matter which reply arrives first.

In `CalendarFragment`, `initData` calls `getFlagData` and then `getCalendarData` with nothing ordering the two replies. When the calendar reply is handled, each entry takes its flag from whatever `flags` holds at that moment. `setFlagData` only appends to `flags`. So if calendar data arrives first, the entries keep an empty flag. I could chain the calendar request to start after the flags arrive, but that makes the two requests run one after the other and slows the page. I prefer to let whichever reply comes last settle things. When flags arrive, `setFlagData` will also walk `adapter.data`, set each entry's `countryFlag` with `MyUtil.getFlagByName(it.country, flags)`, and call `notifyDataSetChanged`. If the calendar has not arrived yet, the adapter is probably still empty and the loop does nothing. I also need to update the two comments that describe the race.

`setFlagData` still appends without clearing, so duplicate flags can build up across refreshes. That behaviour is left as it is here. A test should open the calendar tab and wait until every entry shown has a flag URL ending in its country's encoded name. That check should hold under either order of the replies.